When the server keeps answering an account update with a retry code, the device re-sends the update with a fresh AES key forever. The server should only be retried a few times in a row. After that, the caller should get the retry code as the result instead of hanging.

Today handleUpdateResponse calls updateAccount again whenever isRetryCode holds and registerPushAuth is false. The doc comment says outright that there is no retry count, so a busy server keeps the loop going and onFingerprintUpdated is never reached for that account. I want a small cap, MAX_UPDATE_RETRIES of 3, kept in an updateRetries field on DeviceRegistrationBase. I could thread a count through updateAccount instead, but that changes a method other paths call. A field that handleUpdateResponse reads and clears on every response keeps the change local. Any non-retry answer then resets the streak for free.

Once the cap is hit, the next retry code goes down the normal path to onFingerprintUpdated. The field is per instance, not per account, so I still need to check whether updates for several accounts can interleave. The doc comment must be updated too. In the test I make the fake server busy for several answers before closing it. I expect bob's result to carry 1020 and ana's to be 99, and the later offline update results to shift to positions 4 to 6.